The notification model's accessors for the notification id and the notification key carry misleading names. The one that returns the notification id is called getUserId, and the one that returns the notification's key is called getGroupKey. Callers in the matching, cancellation, snooze and UI code read as if they compare user ids and group keys, and the comments repeat the confusion. I want both accessors named for what they return, and every caller and comment updated to match. Behaviour must not change. This matters because the current names invite real bugs whenever someone actually needs a user id or a group key.

NotifModel exposes getUserId(), which returns this.notif.notificationId, and getGroupKey(), which returns this.notif.key. In the utility class I'm working in, every comparison and cancel path goes through these names. The StatusBarNotification matcher checks sbn.getId() against model.getUserId() and, from Lollipop on, checks sbn.getKey() against model.getGroupKey(). The model-to-model comparison does the same pairing. hasKey compares getGroupKey() to the cause. cancelByKey passes getGroupKey() to cancelNotification(String), and cancelByTag passes getUserId() into the id slot of the legacy cancelNotification(pkg, tag, id). A comment even has to apologise that "getUserId fills the id slot". The code is correct, but the names are wrong, and each reader has to remember the mapping.

A user id and a group key are real, separate concepts in Android notifications. The names could one day be taken at face value, for example by adding a real user-id check or grouping by a real group key, and that would quietly break matching. So the fix is to rename rather than document. Renaming to getNotificationId() and getKey() matches sbn.getId() and sbn.getKey(), which are the values these fields are compared against and fed to. I could add new accessors and deprecate the old ones, but nothing outside the project probably depends on this model. Keeping two names for one value would keep the confusion alive, so a straight rename is cleaner.

Every call site has to move together, or the build breaks. That covers this utility class and its comments, the intent extras in SnoozeAdvancedActivity (the extra names "id" and "key" stay as they are, so stored or in-flight intents are unaffected), NLApplication, SnoozedNotifier's compat.notify call, SnoozeManager's snoozeNotification call, the isKeyActive checks in NLNotifView and NotifRvAdapter, and the ScreensSnoozeTest lookup. Some nearby comments and locals elsewhere still say "user id" or "group key". In NLApplication, the local stays named userId. These are worth tidying, but they are outside the file I'm changing. In this file I'll rename the locals in cancelByKey and cancelByTag to key and notificationId and fix the comments that describe the mapping.

There are few edge cases because values and logic are untouched. The API-level branches stay the same: SDK_INT >= LOLLIPOP for key comparison, and > KITKAT_WATCH for cancelling by key. The @TargetApi annotations stay too. hasKey still treats two nulls as equal via TextUtils.equals. The null-listener guard in cancelModel is unchanged. Post time is still not compared.

For tests, the existing snooze test should still find the recorded delay under model.getKey() and keep its roughly 30-minute assertion and result code. Useful pins are that the matcher returns true when sbn's id and key equal the model's notificationId and key, and false when only the id differs. Another is that cancelModel calls the key-based cancel on API 21+ and the package/tag/id form below that, with the notification id in the id slot.